The notification API calls no longer compile against the current RemoteResult.Error, which takes the HTTP status under a different parameter name than the one these calls pass. The notification fetch and mark-as-read calls need to build again and keep reporting the server's status code on failures.

The notification API object builds RemoteResult.Error in four places: when the body is blank, and when the status falls outside 200..299 or "success" is not true for fetching the list, reading one notification, and reading all of them. Each passes response.code under the name statusCode. The error type now names that parameter code, and the favorite, upload and auth APIs are being moved to the same spelling. So this file has to follow or it won't compile. Keeping an alias or a second constructor would leave two names for one field, so I'm just renaming the argument at each call site.

Nothing else moves. The messages, the conditions and the value passed stay as they are. The remaining callers of RemoteResult.Error elsewhere in the project probably need the same rename, and those still need a look. A test should check that a non-2xx response or a blank body produces an Error whose code equals the HTTP status.